The key-click check that decides whether a key event should count as a click (D-pad center, Enter, numpad Enter, or Space) should use the shared key-event utility and the key-code constants the rest of the code now uses. The four accepted keys and the false result for every other key must stay exactly the same.

Right now `h` turns the `KeyEvent` into a long key through `KeyEventConverter.toKey`. It then compares that value against `KeyCodes.DPAD_CENTER`, `ENTER`, `NUMPAD_ENTER` and `SPACE` via `KeyCodes.sameKey`. The key-event utility and the key-code constants it depends on are moving to different names elsewhere, so this method and its import need to follow. I'm switching the import and the call to `KeyEventHelper.toKey`. I'm replacing the `sameKey` calls with plain `==` checks against `KeyCodes.directionCenter`, `enter`, `numPadEnter` and `spacebar`.

Plain equality is fine here because the key is a primitive long. That rests on the new constants being longs in the same encoding that `toKey` produces, which I still need to confirm. If `sameKey` did anything beyond equality, that behaviour would be lost, so I should check it before dropping it. A test should feed key events for all four keys and expect true. It should also use one other key, such as a letter, and expect false. Other callers of the old utility probably need the same update.